Java callers in the app's core package have no simple way to build a mutable state flow or a coroutine scope. Base is an empty abstract class with no members. Java code needs short static ways to create both, so it does not have to reach into Kotlin top-level functions itself.

Today Base is an empty abstract root and carries no members at all. Nearby code is moving to the real kotlinx.coroutines and kotlin.coroutines types, such as Continuation, CoroutineScope and CoroutineScopeKt, and away from local copies. Java callers still need a flow holding state and a scope built from a context. Without a shared place for this, every Java caller would have to call StateFlowKt or CoroutineScopeKt directly and then cast the state flow. The class stays abstract, so it still cannot be instantiated, and it becomes a holder for static helpers.

I am adding stateOf, which returns a MutableStateFlowImpl directly because callers cast to that type. I am also adding scopeOf, which only delegates to CoroutineScopeKt.CoroutineScope(context). The class comment needs updating to match. I still need to check that the MutableStateFlowImpl constructor accepts a single initial value. A test should check that stateOf keeps the value it was given, and that scopeOf returns a scope whose context contains the context passed in.